The base container for list screens drives its delayed loading indicator through helpers with unclear names (f90, q60, a8, ve4, wq0) and one-letter methods like e(), d(), f() and o(). Nobody can tell from reading it that it is a cancellable delayed timer observed on the main thread. The code should read in plain RxJava terms, matching the neighbouring presenters and data managers being moved the same way. Behaviour must stay as it is: the bar appears only after the threshold, a hide request or detach cancels a pending show, and errors are logged rather than rethrown.

Today showActionProgressAfterThreshold first calls loadingDisposable.e(), which from its use is the reset step run before each request and on detach. When isVisible is true it builds q60.d().f(threshold, thresholdTimeUnit).o(a8.a()) and passes it through ve4.d with an error callback and a success callback, then hands the result to wq0.a together with loadingDisposable. Read in context, that is a completed Completable delayed by the threshold, observed on the main thread, subscribed with onError/onComplete lambdas and added to a disposable container. The logic is fine. The names are the problem, and the other classes moving to CompositeDisposable, Schedulers and AndroidSchedulers make this file the odd one out.

I will use CompositeDisposable for loadingDisposable, Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()) for the timer, and subscribeBy with add for the subscription. The reset should become clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added later, so a container that detaches and then reattaches, as recycled views can, would never show its progress bar again. clear() cancels the pending timer and keeps the container usable, which matches what the KDoc says about handling it at the start of every call and on detach. The error path stays the same: it logs "displayLoadingForLongRequests error" and leaves the bar hidden. I am not renaming the centeredProgressBar.e() call, because its meaning is unclear and outside this task.

loadingDisposable is a public val, so subclasses or callers that touch it may have used the old method names and still need a look. A test should check that the bar is not shown before the threshold passes, that a call with isVisible false inside the window stops the pending show, that detaching cancels it, and that after reattaching a new request still shows the bar.